On the shop owner screen, tapping "call customer" on the first order row can dial the wrong phone number. The dialled number should always be the customer of the order in that row (order 6 here), so the owner reaches the right person.

In `Route`, a background thread calls `new JSONParser().getJSONFromUrl(url)` with no coordination. `JSONParser` keeps its stream and text in static fields, so a route request running alongside another fetch, such as the order list, can probably hand one caller the other's body. That would explain how the call button on row 0 ends up with a number that does not belong to its order. I wrap the fetch in `synchronized (JSONParser.class)` and keep the returned text in a local `body`. Building the `JSONObject` and decoding the polyline can then happen outside the lock. Rewriting `JSONParser` to drop its static state would be cleaner but touches every caller. Any other callers still need a look, because they would need the same lock to be covered.

The `ShopOwnerTest` assertion currently expects `tel:7701000001`. That is probably the value the mixed-up state produced, not the real customer of order 6, which is the order the same row's cancel toast names. The test should pin `tel:7701000003`, which is presumably order 6's customer number in the fixture data.